The mixin test suite has drifted from how the mod behaves. The mob nameplate test only checks loose fragments of the name, so a wrong rarity label, a missing mob name or a health figure that never updates would all pass. The rare-witch test still expects witches to drink boosted potions; it should only cover the thrown ones. The ranged-boss speed-boost test sets up only a block counter, but the boost now lapses some time after the last shield block. Tighten and correct these tests so they guard what the mod actually does.

Today the display-name test spawns a zombie and checks that the name starts with "[", contains " Lv." plus the level followed by "] ", and ends with the health formatted to one decimal and a heart. Nothing checks the rarity label between the bracket and "Lv.", nothing checks that the mob's own type name is there, and the health is only read once, right after spawning. A nameplate that is built once and cached would pass, even though it would show full health for the mob's whole life.

I want the whole string pinned. The expected prefix is "[", then the localized rarity name, then " Lv." and the level, then "] " and the entity type's description. I get the rarity label by taking the stored rarity string from MobDataExtension, passing it to MonsterRarity.valueOf, and asking for getDisplayName. That way the test follows the enum and its translations and does not hard-code a label. I compare the full name with assertEquals instead of startsWith and contains. Then a joined player attacks the zombie and I compare again against the new health. That second check is what shows the name is rebuilt from live state. I could hard-code the rarity because the spawn helper might fix it, but the zombie is spawned here without a rarity tag, so it is probably rolled, and reading it back is the only solid choice.

The rare-witch test currently has two halves. One spawns a witch tagged RARE, sets it on fire, waits a tick and expects fire resistance at amplifier 2. The other has a rare witch throw at a nearby player. The drinking half no longer describes behaviour I want to guard, so I drop it and rename the test to say it only covers thrown potions. The throwing half stays as it is. With that half gone, class_1293 and class_1294 may no longer be needed in this file. I still have to check the rest of the file before I touch those imports.

The boosted-skeleton test writes TemplateMod_Boss1001_ShotSpeedBoost as 10 into persistent data and expects two arrows. The boost now lasts 300 ticks after the last shield block, so the counter alone is not a complete setup. Unless a last-block timestamp is present and recent, the boss would treat the boost as expired. I store TemplateMod_Boss1001_LastShieldBlock as the overworld's current game time, and add a comment that this stands for ten arrows just blocked. Writing "now" keeps the test clear of the 300-tick edge. A separate case with an old timestamp could check that the boost expires, but this test is about the boosted shot count.

For housekeeping, ModEffects and ModItems are no longer used here, so their imports go. I import class_238 and class_1538 and drop the fully qualified names in near and in the lightning assertion. I also move class_1295 up to sit just before class_1294. None of this changes behaviour; it keeps the import block honest.

What the tests must pin down: the exact nameplate format, including the rarity display name and entity name, both at spawn and after damage. Rare witches' thrown potions must still be two levels stronger. The boss speed boost must apply when both the counter and a fresh last-block time are set. Other test files change alongside this one, including a new loot-table test. I should make sure nothing still relies on the removed witch-drinking assertion.